The live-list service names its two ways of fetching the list confusingly. The plain name returns a reactive stream, while the blocking request carries a suffix. The reactive variant should carry the marker and the plain name should mean the plain call, so callers can tell at a glance which one blocks.

In LiveListPresenter, one branch fetches the list synchronously inside an apply step. It builds the id string in sb and calls getLiveListCall(...).execute().body(), using the page computed before the request starts. The other branch builds an observable from getLiveList(categoryIds, keyword, page, rowsCount, ...). The names are the wrong way round, so I rename them in the service interface: the blocking call takes the plain getLiveList name and the reactive one gets an Rx suffix. Both presenter call sites need updating, and no arguments change.

The risk is that the old plain name now means something else. I need to find every other caller of the service. A missed call site that expects an Observable will probably fail to compile on the return type. If the argument types happen to line up, though, overload resolution could quietly bind it to the blocking method, so I go through them by hand. A test should check that each branch still reaches its intended endpoint with the same keyword, page and rowsCount, and that the blocking path still reads the body of the executed call.